The pay dialog and its countdown helpers are hard to read because many local names and fields say the wrong thing. A scroll container is called "test", a TextView is called "relativeLayout", the trimmed verification code is called "isEmptyEditText", a 15dp margin is called "padding10dp", and the countdown constructor takes "millisecond" although its doc says seconds. Please give these meaningful names so the next person who touches the payment flow can follow it without misreading it. Nothing the user sees or any behaviour should change: same layout, same countdown text, same submission.

PayDialog builds its views in code. The verification dialog puts a vertical LinearLayout inside a ScrollView and adds the blue header block and the code-entry block to it. The result dialog builds a white outer LinearLayout, a coloured inner area sized to 7/8 of the screen width and a third of its height, an icon, a text line and a confirm button. Then an AlertDialog.Builder shows it. On confirm, onClick trims the code input, shows a toast "请输入验证码" if it is empty, and otherwise passes the trimmed string to payHelper.submitVerifyCode. The countdown runs through a CountdownTask that decrements a counter and posts it to the dialog's Handler field, and CountdownHandler writes the value as "N秒".

The trouble is only naming, but in some places the names are actively wrong. "relativeLayout" is a TextView. "isEmptyEditText" holds the code itself, not a boolean. "padding10dp" is computed from 15 and used as left and right margins. "millisecond" in the CountdownTask constructor carries seconds, as its own javadoc says. "cdInt", "d", "d2", "rl" and "test" say nothing. "mHandler" hides that this Handler exists only for the countdown. I plan to rename each to describe what it holds: scrollContent, resultLayout, resultArea, builder, infoView, sideMargin, btnBackgroundPath (which also fixes the misspelling), verifyCode, seconds and countdownHandler.

I am renaming in place and not restructuring. The long view-building methods invite extracting helpers or moving layout into XML, but that would change how views are created and could shift the layout. The request is readability with no behaviour change, so renaming keeps the risk close to zero and makes a later refactor easier to review. A few LayoutParams references become fully qualified as android.widget.LinearLayout.LayoutParams, and the containerParams field type becomes android.widget.RelativeLayout.LayoutParams. These resolve to the same classes as the short names, so they are neutral. They are not required, and I would not spread them further.

One rename crosses file boundaries. mHandler is package-private on PayDialog and CountdownTask reads it directly. So renaming it to countdownHandler means updating CountdownTask in the same change. Anything else in the package that touches mHandler probably needs updating too, and that still needs a look before I call it done. The CountdownTask field and constructor parameter both become seconds, and the javadoc @param tag must follow the new parameter name. In CountdownHandler, the local unpacked from msg.obj is renamed seconds to match, and the value is still compared against zero the same way. The message code 3 stays as it is on both sides.

Edge cases are mostly about not changing semantics by accident. The trim-then-equals("") check must still reject input made only of spaces, and the trimmed value, not the raw text, must still be what is submitted. The result button still chooses btn_dlg_ok.png when code is 2 and btn_dlg_no.png otherwise. The margins still use 15dp on both sides and 30dp top, 35dp bottom. The ScrollView content still receives the header layout first and verifyCodeLayout second, so the visual order holds. Local renames inside one method cannot collide with fields, but I will check that no existing field is already called builder or verifyCode, so nothing gets shadowed.

A test should pin behaviour that the renames must not disturb. Starting a CountdownTask at some value should post that value minus one with what equal to 3, and a handler receiving a positive value should set the get-code button text to that number followed by "秒". Confirming with blank or whitespace-only input should show the toast and not call submitVerifyCode. Confirming with padded input should submit the trimmed code together with the trade id. Compiling the package also confirms that every reference to the renamed handler field has been updated.